The factory that builds the rest-package PremiumService from NetworkModule declares its contract, its Retrofit dependency and its null check through types with unclear names (gc.d_2, od.a_2, gc.g_2.e). Readers cannot tell what it is, and it does not plug cleanly into Dagger's standard contracts. It should read and behave like an ordinary Dagger provides-factory, consistent with the sibling NetworkModule factories.

Today RestPremiumServiceFactory implements gc.d_2 over the fully qualified com.ixlevik.air.data.remote.rest.PremiumService. It holds its Retrofit source as an od.a_2<Retrofit> in the field, the constructor and the static create method. Its static providePremiumService passes the result of the module's provideRestPremiumService through gc.g_2.e. From how they are used, these are probably a factory interface, a provider and a null check, but the names say nothing. I will move to dagger.internal.Factory, javax.inject.Provider<Retrofit> and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types Dagger's own components expect, so callers can pass standard providers and the null failure carries Dagger's usual meaning. I am not adding a local adapter or wrapper, because that would keep the unclear layer in place.

The fully qualified PremiumService stays, because the source-package PremiumService shares the simple name. The delegation to provideRestPremiumService, and not providePremiumService, must stay too. The sibling factories need the same treatment for consistency, and every caller of create or the constructor has to supply a javax.inject.Provider. I still need to check whether get() should keep calling provider.get() unchanged. A test should confirm that providePremiumService returns the module's instance, that a null from the module raises a NullPointerException, and that create wires a standard provider correctly.